On the coach detail screen, tapping the follow button or the comments row before the coach data has finished loading, or after the load has failed, crashes the app. A failed load can also crash while only logging the error. These taps should do nothing until the data is there, and a failed load should just be logged.

Right now coachDetial is assigned only in CoachObserver.onNext. The follow handler reads coachDetial.isattention right after the login check to choose "cancel" or "add". The rl_comment case reads coachDetial.id to build the ShowActivity intent. Both read the field without checking it, so a tap before the load finishes, or after it fails, throws a null pointer exception. onError also passes e.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so the error path itself can crash.

The fix is to return early from the follow handler, and break out of the comment case, while coachDetial is null. A quiet no-op fits better than a toast here, because the view is simply not filled yet. I will put the follow guard after the login check so logged-out users still see "请先登录". In onError I will wrap the message in String.valueOf so a null message logs as "null". A test should show that both taps with a null coachDetial do not crash, and that onError with a message-less Throwable does not throw.